The analytics tracker's `trackEvent` now takes different parameter names: `context` in place of `activity`, and `params` for the extra data map. The calls in ExtrasFragment still use the old named arguments, so the screen no longer builds. Update those calls so that "retry_clicked" and "extras_member_selected" keep being reported as before.

In ExtrasFragment, `analytics.trackEvent` is called in two places with named arguments. The "retry_clicked" call passes `activity = requireActivity()`. The "extras_member_selected" call passes `data = mapOf("memberId" to memberId)` and `activity = requireActivity()`. The tracker's signature now probably names those parameters `context` and `params`. Other call sites are moving the same way, using `context =` and `params =`, so these calls fail to compile.

All I need to do is rename the arguments at these two call sites. The values stay the same, and so do `screen = AnalyticsScreen.EXTRAS` and the event labels. I could pass the arguments by position, as SwitchboardFragment does for some of them. I prefer named arguments because they keep the meaning of each value clear.

A test should check two things: that "extras_member_selected" still carries "memberId" in its params, and that both events report the EXTRAS screen. Any other `activity =` or `data =` callers in the project still need a look.